In the chat hall, team chat room and invite chat screens, an incoming websocket message is added to the list the adapter reads while still on the socket thread. Only the refresh runs on the UI thread. The list should be changed only on the UI thread, so the adapter never sees its data change outside that thread.

Right now ChatHallSocketClient's onMessage path calls ChatHallFragment.access$300(fragment).add(info) on the socket thread. It does this before it checks whether the activity exists, and only then posts NotifyListTask to the UI thread to call notifyDataSetChanged and scroll. The list belongs to the adapter, so it gets changed off the main thread. The adapter can then see a count that no longer matches its last notification. The message also stays in the list when the activity is gone and no refresh follows. TeamChatRoomActivity$11 and InviteChatFragment$3 follow the same pattern.

My fix is to pass the info into the posted Runnable and do the add there. NotifyListTask takes a ChatListEntity.Info and adds it right before notifyDataSetChanged, inside the existing not-finishing check. The same change goes into TeamChatRoomActivity$11$2 and InviteChatFragment$3$2, and the socket clients pass the info along. One behavior change in the chat hall and invite paths: when the activity is null or finishing, the message is now dropped and not kept in the list. I think that is acceptable. A test should check that the list is unchanged until the posted task runs, and that the add and the notify happen together on the UI thread.